The map screen fragment is called FilterManager, even though it is the home map tab that shows clustered profile markers and only receives filter changes as a FilterSender. The misleading name confuses readers. The class should carry a name matching its role, with every caller updated so the project still builds.

FilterView builds a packed filter object and then asks FilterManager.getSharedInstance() for a sender. If one is registered, it calls onFiltersChanged with the object and its Gson JSON; if none is registered, the safe call skips sending. The class behind that call is really the map fragment: ProfilePagerAdapter puts it at position 0, and HomeScreensTest looks it up as the map tab. Its name says "manager" when it is a screen, and that misleads anyone reading FilterView.

I am renaming the class to HomeMapFragment and keeping its shape unchanged. I am not splitting the FilterSender role into a separate object. The shared-instance lookup and the null-skip behaviour stay exactly as they are, and only the import and the receiver in FilterView change. The pager adapter and HomeScreensTest need the same rename, and other references to FilterManager probably need a look too. The existing test, which finds the map tab by type and waits for its GoogleMap, should still pass under the new name.